The job tests reach screens such as challenges and organizers by calling the nav controller directly. A user gets there from Home, by scrolling the feed and tapping a section. The tests should follow that path, so they cover what users actually go through.

Today SignedIn gives tests helpers like tap and rows. The challenge and organizer tests then navigate with navHost(main).navController.navigate to a fragment ID. That skips Home's feed entirely. If a Home section breaks, or stops showing up, nothing catches it. I want a helper on SignedIn that finds a Home section by its title. Each test can then tap into it, or press its moreButton, the way a user does.

Home's feed is a RecyclerView, homeRecyclerView, and a section row might not be laid out yet. So inside AppDriver.waitUntil I look through the attached children for a shown row whose titleTextView matches. If there is none, I scroll by a fixed step. When the feed can no longer scroll down, I go back to position 0 and keep scanning, in case the feed is still loading. I read what is on screen rather than the adapter data, because the test should see what the user sees. The feed may still be null at first, and the wait has to handle that. Tests should check that the sections are found and that tapping through reaches the expected rows. That probably means rewriting the challenges and organizers tests to use the helper.